In the answer-card game, a card scanned while the question audio is still playing is taken as the child's answer. It gets logged, and the game ends before the question has been heard. Scans that arrive before the question finishes should be ignored. Only a card scanned after the question should count and be recorded.

In AnsGameActivity, onEventMainThread(SaoMaEvent) accepts any result that starts with "ans" and contains "_". It splits the result into three parts and treats the third as the answer. Nothing there checks whether the question audio has ended. startTime is set only when that audio ends, so an early scan is handled just like a real answer and the duration submitted with it is wrong. The smallest fix is to return at once while startTime is still 0. That field already marks the point where answering begins, so I don't need a new flag. The comment on startTime and endTime should also say that scans before that point are ignored. The scanner probably opens again when the question ends, so the child can still answer, but I should check that path.

In GamesTest, answerGameScansTheAnswerCardAfterTheQuestion should first wait until the question wav, ans1.wav, is in the played list. It should then post an "ans_x_B" SaoMaEvent on the EventBus, scan "ans_x_A", and assert that the single log records "A" as the answer. Asserting that Backend.logs has size 1 shows the early card left no log entry.